The settings window can show the app version but has no way to check for a new release. Outside the Play build, users want a "check for updates" control that runs a manual check. The Play build must not show it or do anything, since Play delivers updates there.

The settings data handler returns JSON with yazyk, yazyki, poiskovik, poiskoviki and versiya. Nothing tells the page whether updating from the app makes sense, and there is no bridge command to start a check. I'm adding an "obnovlenie" boolean to that JSON, set to !Sborka.PLAY, so the page can hide the button in the Play build. I'm also adding an "obnovlenie" bridge case that calls Obnovlenie.proverit(this, true) only outside Play. I take the true argument to mean a user-started check. The case returns the same flag so the page knows whether anything happened. Gating in both places keeps a stale or crafted page call from triggering a self-update on Play.

The automatic check is throttled by a stored timestamp, and the manual path shouldn't be blocked by it; that needs a look inside Obnovlenie. Tests should fake a latest.json with kod and sha256 and a matching APK. They should call the bridge and wait for the running flag to clear before checking the result. They should also assert the settings JSON flag, and cover a hash mismatch.